The similar-goods screen's delivery-change middleware adapter is still tied to the androidx lifecycle type and to the old shape of the shared delivery-with-lifecycle middleware. Callers must also hand it an effect factory that it should not need. The other catalog adapters (search, categories, listing, action detail) are being moved onto the platform's own lifecycle state and a common constructor shape. This one should match them, be constructible with no arguments, and keep its behaviour: on every delivery-type change, emit the new delivery type first, then re-initialise.

Today the similar-goods adapter takes three constructor arguments. The first filters OnLifecycleChanged effects out of the stream. The second maps each one to androidx Lifecycle.State. The third is a required factory that turns a Lifecycle.State back into a GoodsSimilarEffect. It forwards all three to OnDeliveryChangedWithLifecycleMiddleware.Adapter. Its onDeliveryTypeChanged override receives the FlowCollector as an explicit first parameter and emits DeliveryTypeFetched and then Init through it. It ignores isFirstTimeEnterLifecycleState and state.

The sibling adapters are all being rewritten to one shape. Search, categories and listing each take an effectFilter, a getLifecycleState that returns the platform LifecycleState, and a state predicate that defaults to true. Each implements onDeliveryTypeChanged as a suspend extension on FlowCollector. So the shared base Adapter is probably changing the same way, and this file will not compile until it follows. I am rebuilding this adapter to the same pattern and not keeping a one-off shape. The reason is that the base decides the constructor arguments and the override signature, and matching the siblings keeps the adapters interchangeable to read. The effect factory goes away entirely, which removes the only argument callers were forced to pass. That follows from the new base contract and is not a choice I make here. The import switches from androidx Lifecycle to com.torletor.platform.view.state.LifecycleState. That only works if GoodsSimilarEffect.OnLifecycleChanged.lifecycleState already has that type or changes with it, so I need to check the effect definition. I also need to check every place that constructs this adapter. Any caller that passes the old factory, or uses the old parameter names as named arguments, has to be updated.

On behaviour, the override body keeps the same order: DeliveryTypeFetched(deliveryType) first, then Init, now emitted on the receiver. The override still ignores isFirstTimeEnterLifecycleState and state. So every delivery-type change still re-emits Init, not only the first. The new state predicate defaults to always true. That means nothing is suppressed by state unless a caller opts in, and I need to check how the base uses it. If a caller passes a predicate that returns false, the base may skip the callback, and Init would not be emitted.

A test should build the adapter with no arguments. It should confirm that the default filter passes only OnLifecycleChanged effects, and that the default getLifecycleState returns the effect's lifecycleState. It should also confirm that each call to onDeliveryTypeChanged emits exactly DeliveryTypeFetched with the given type and then Init, in that order, whatever the values of the flag and state.